The cast paging source is written against types and methods with unclear one-letter names instead of the Android paging library and Retrofit callback API it actually relies on. The first-page handler also passes only the list to the paging callback, with no previous or next page keys, so forward paging has no starting key. I want the cast paging to use the real library types, and I want the first load to say there is no page before it and that page 2 comes next.

Today the initial-load handler implements an interface with unclear names. Its response method checks response.a.q, takes response.b, and hands getCasts() to callback.a with nothing else. The data source always asks for page 1 on the first load, but the callback never learns that, so the pager cannot work out which page to request next. The sibling next and previous handlers already pass a key with their data, so only the first load lacks one. I am moving all of these to the library types together: PageKeyedDataSource with loadInitial, loadAfter and loadBefore, DataSource.Factory with create, and Retrofit's Callback with onResponse and onFailure, with enqueue in place of m. The handlers still have to fit one API, so each class changes in the same pass, including the factory and the data source's overrides.

For the initial result I pass null as the previous key and 2 as the next key. These fit the fixed request for page 1, and they match PreviousCastPageCallback, which also uses null when there is no earlier page. The success check becomes response.raw().isSuccessful(), and the body comes from response.body(). onFailure stays empty, as before, so failed or unsuccessful responses still never reach the callback. A test should pin down three things: that a successful first response delivers the cast list with a null previous key and a next key of 2, that an unsuccessful response does not invoke the callback, and that loadInitial asks for page 1 whatever params holds.